The puzzle screen's code is hard to read and maintain. Its status bar setup, image loading, background save dispatch, click handling and view-to-bitmap capture go through calls with unclear names: single letters, numbered classes and bare builder fields. Nobody can tell at a glance what they do. I want the screen written against the readable public APIs of the libraries it already uses, and the shared project helpers for clicks and view capture. Behaviour should stay the same: the same status bar look, the same image loading, and saving the styled puzzle off the main thread.

Today, onCreate configures ImmersionBar through calls named d(true), k(R.color.black), m(false) and f(). The back button and the save button are wired through ClickUtils.onClick. The save handler picks the container for the current style (1 to 4), turns it into a Bitmap with ViewCaptureUtils.viewToBitmap, and launches PuzzleSaveCoroutine on lifecycleScope with a dispatcher reached as j0_2.b. For any other style the bitmap stays null. loadImage builds a request through h_2.a_2, sets fields c and r directly, calls c(imageView), and hands builder.a() to the loader's a().

None of these names say what they do, so every reader has to guess. The neighbouring screens are moving the same way, which gives me the mapping. In AccountSettingActivity, the same four-step ImmersionBar sequence sits next to a white colour and a dark-font flag. In BrandMaskView and EditImageSaveListener, the builder pattern becomes coil's ImageRequest.Builder with data, target, allowHardware and build, plus ImageLoader.enqueue. So here d/k/m/f become fitsSystemWindows, statusBarColor, statusBarDarkFont and init. The builder becomes ImageRequest.Builder with data(path), target(imageView) and allowHardware(false), and the request is enqueued. The dispatcher becomes Dispatchers.IO, which suits writing an image file. I still need to confirm that j0_2.b really was the IO dispatcher and not Default, because that choice decides where the save runs.

For clicks and capture, I could keep calling the utility objects under clearer names. Instead I am switching to the click and capture extensions in app.util, so the view reads first: binding.ivBack.click { finish() } and binding.layoutStyle1.capture(). That only holds if those extensions exist and behave like ClickUtils.onClick and viewToBitmap, including any debounce the old click helper applied. I need to check that before relying on them. ClickUtils and ViewCaptureUtils may still be used elsewhere, for example AccountSettingActivity still imports ClickUtils, so I am not removing them.

Some edge cases need care. allowHardware(false) must stay. The loaded images end up inside the containers that get captured to a bitmap, and hardware bitmaps probably cannot be drawn into the software canvas a capture uses. Dropping the flag could give a broken or blank save. The null-bitmap path for an unexpected style must stay exactly as it is, and so must the timestamped file name and the lifecycleScope cancellation noted in the comments. The coroutine still receives the bitmap, the activity and the name, in that order. The status bar must stay black with light icons and fitsSystemWindows on.

Testing this screen is mostly instrumented work. A useful test opens each of the four styles, taps save, and checks that a non-null bitmap reaches the save path. It should also check that the file name follows the today_puzzle_<millis>.png form, and that two saves in a row produce different names. A smaller check can assert that the request built in loadImage carries the given path, targets the given view and has hardware bitmaps disabled.